The code-login model for the 24/7 channels server duplicates the live TV server model field for field: the same keys, including the "passowrd" spelling. I want it to stop carrying its own copy so the server kinds stay identical. Its callers must still read the status through isStatus.

Right now JsonMember247 declares its own url, username, passowrd, type, status and m3url fields, each with a getter and a setter. Livetv already holds exactly those keys for the live TV server. The only visible difference is the status accessor: Livetv exposes getStatus, while JsonMember247's callers use isStatus. I'll make JsonMember247 extend Livetv and keep a single isStatus that returns getStatus(). That way the callers compile unchanged, and the JSON keys, "passowrd" included, are still mapped by the inherited fields. It is probably parsed by a reflective mapper, which would see the superclass fields, but the parser setup still needs a look.

Livetv is losing its setters in the same sweep, so I need to check that nothing calls setUrl, setStatus and the rest on JsonMember247. Gson-style parsing doesn't need them. Livetv's comment will note that Movie and Show share these keys too. A test should parse a sample 24/7 server object and confirm that url, username, passowrd, type, m3url and isStatus come back with the parsed values.